Null-parameter and equality checks are spread across several project-local helper classes, all named Assertions but living in different packages, with slightly different method names. We want every call site to use the standard Kotlin runtime helper instead, so the checks behave the same everywhere and the duplicates can go.

Right now PlayerErrorListener.onPlayerError guards its error argument with app.util.Assertions.checkNotNullParameter(error, "error"). Other classes do the same job through internal.Assertions, jvm.Assertions, intrinsics.Assertions or checks.Assertions. Some of those spell the method checkNotNullParam or checkParameterNotNull, and the collection-size helper has its own name too. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I'm switching each call to that and dropping the local import. I'd rather do that than pick one of the local Assertions classes as the shared one.

In this file that means swapping one import and one call. The argument and the "error" name string stay exactly as they are. The other classes need the same rewrite. Once nothing references the old Assertions classes, they probably can be deleted, but I still need to check that. A test should confirm that passing null to onPlayerError still throws before the controller is touched.